Every request handler class, including the one for transport loading points, stores its response callback in a field named `newsRequest`, even when it has nothing to do with news. The name misleads readers. The callback should carry a neutral name that fits every request type.

In this class the StringRequestListener that handles the loading-points response is a public field called newsRequest. request() passes it to scRestManager.get along with Endpoints.loadingPointsUrl. The same name appears in the card, balance, departure-times, mayor, routes, stops and favorites request classes. It was probably copied from a news request and never renamed. Someone reading the code would expect it to concern news. I am renaming it to listener in every one of these classes at once, so the convention stays the same across handlers. Renaming only this file would leave the classes out of step.

Behaviour does not change. The anonymous listener's onError and onResponse bodies stay exactly as they are, and the call passes the same URL, params and tag. The field is public, so other code may read newsRequest directly. I need to search the project for remaining references and update them, or the build will fail. A compile of the whole project is the real check here, and any existing request tests should still pass without changes.